Device tests that wait on live API responses and background threads via DeviceRun.waitUntil give up after 20 seconds. On slower networks or busier machines a correct answer can arrive later than that, so the tests fail spuriously. The wait should be long enough, about a minute, to stop this flakiness.

Today waitUntil loops until the condition holds or 20_000 ms have passed on the wall clock. Each pass idles the main looper for 50 ms and sleeps 20 ms. After the loop it runs ShadowLooper.idleMainLooper once more and throws an AssertionError saying the condition was not reached in 20 s. The limit is fixed, and it counts all wall-clock time in the loop, not only the API's answers and other threads. If one of those answers is slow, the test fails even though the code under test is fine. I'll raise the deadline to 60_000 ms rather than add a per-call timeout parameter. The callers should probably keep using the simple signature, and the overload above that takes millis already covers explicit cases.

Passing tests won't slow down, since the loop still exits as soon as the condition is true. A test that really fails will now hang up to a minute before reporting, and I accept that. The Javadoc and the error message both state the duration, so both need to change to 60 s along with the constant.